The payment-check callback is typed against unclear single-letter helper types and returns an opaque unit value, which makes it hard to read or pass where a Function0<Unit> is expected. It should be written against the standard Kotlin function and unit types, and keep its current behaviour.

PaymentCheckFunction extends d.b.b.g and implements d.b.a.a_2. Its a() method calls MainActivity.openPaymentApp on the stored activity and returns d.g.a. Those names are unclear. d.b.a.a_2 probably plays the role of a no-argument function, and d.g.a the role of the unit value. PaymentInfoDialog's callback field is typed d.b.a.a_2<d.g>, and that dialog is also moving to Function0<Unit> and Intrinsics. This class has to match it, or the callback assignment will no longer type-check.

I'll have the class extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke() returning Unit.INSTANCE. I'll update the class comment to match. The behaviour stays the same: one call to openPaymentApp, nothing else. Any other caller of a() still needs a look so it can switch to invoke(). A test should check that invoke() opens the payment app exactly once for the given activity and returns Unit.INSTANCE.